The fragments call the same shared helpers under different names. The configuration screen, the track screen, the channel screen and the participation list each use their own name for launching an activity, scaling a size to the device, building a dialog, showing or hiding the bottom tab bar, reading the signed-in user's details and closing the app. This makes the helpers hard to find and easy to call wrongly, and the fragments no longer build cleanly against the shared utilities. I want every fragment, including the configuration screen, to use one agreed name per helper, with no change in what the user sees.

The configuration main fragment leans on several shared helpers. It opens the offline map through FragmentNavigator.openActivity, opens settings through showSettings, and sizes its centred dialog (680) and the avatar (158 by 158) with DensityUtil.dipToPx. It hides or shows the pager's bar with AppUtils.hideTopBar and showTopBar, reads the account shown in usernameTv with AppUtils.getLoginKey, and exits on a second back press within 2000 ms with AppUtils.finishAllScreens. The neighbouring fragments reach the same helpers under other names, such as ActivityUtil.startActivity, DensityUtil.scale, buildAlertDialog, buildConfirmDialog and createBuilder. The ViewPager call is also spelled setCurrentPage in two places.

The cause is naming drift, not a logic bug. The shared utilities are settling on one vocabulary: FragmentNavigator.launchActivity and showConfiguration, DensityUtil.scaleToDevice, AppUtils.showTabBar, hideTabBar, getUserEmail, getUserToken and finishAllActivities, DialogUtils.buildDialog, and the standard setCurrentItem. I'll move this fragment onto those names in the same pass as the others so nothing points at a name that no longer exists. I could keep the old names as thin aliases, but that preserves the two vocabularies and lets the drift return. A single name per helper is the point. "Tab bar" also describes the bottom pager bar better than "top bar".

Behaviour must stay identical, so I need to check each pairing. scaleToDevice has to compute what dipToPx and scale did. If one scaled from a design width and the other from density, the 680-wide dialog and the 158-unit avatar would change size, so I'll compare both implementations. getUserEmail has to return the same stored value getLoginKey did. The fragment treats that value as loginAccount, puts it in usernameTv, and skips the branch when it is empty. showConfiguration must open the same screen showSettings opened. finishAllActivities must still close the whole stack.

The control flow in this file stays as it is. showMotionRecordsView still hides the bar before checking whether the host is a MainFragmentActivity. The pager check still acts only when the current item is 4: it shows the bar for fragmentType 0 and hides it otherwise. The back-press window stays at 2000 ms with the same toast text. The avatar decode keeps its try/catch, so a failed decode still leaves the earlier image. Elsewhere, callers of the old names in the files I'm not touching here still need a search, as do imports of ActivityUtil.

Tests should confirm the renames changed nothing visible. A signed-in refresh should put the stored email in usernameTv, and an empty value should leave it alone. Two back presses under 2000 ms apart should finish all activities; a slower second press should only show the toast. The tab bar on page 4 should be visible for fragmentType 0 and hidden otherwise. The configuration dialog and avatar should come out at the same pixel sizes as before on at least two screen densities.